The menu model class is named MenuItem2, a name that says nothing about why the suffix is there. It reads like a leftover workaround for the clash with Android's own android.view.MenuItem in MainActivity. Local variables in MainActivity such as recentIndex11 and recentIndex22 are just as unclear, and one local recentIndex1 shadows the field of the same name. The RandomActivity text field is still called tvUuid even though it shows a generated random value. Please give these clear names so the code explains itself. Behaviour should stay exactly the same.

Today MainActivity imports android.view.MenuItem so that onOptionsItemSelected can take the framework type. Because of that import, the app's own menu bean had to be called something else, and it ended up as MenuItem2 in com.ly.easykit.bean. The bean only pairs a title string with a resource id, and MenuAdapter, initMenuItems and the menuItems list all use it. The "2" has no meaning for a reader, and it hides that this is simply the app's menu entry model.

I see two ways to fix the name. I could pick some unrelated new name for the bean, or I could call it MenuItem and settle the clash inside MainActivity. I'm going with MenuItem, because that is what the class is. The collision only matters in one place, the options-menu callback. So I'll drop the android.view.MenuItem import, import com.ly.easykit.bean.MenuItem instead, and write onOptionsItemSelected(android.view.MenuItem item) with the fully qualified type. That is still a correct override of the framework method, and the body only calls item.getItemId(), so nothing else there changes. The bean's constructor and fields stay as they are; only the class name and constructor name change. MenuAdapter's generic parameter, constructor and convert signature have to follow. Any other file that references MenuItem2 or imports android.view.MenuItem alongside the bean still needs a look.

In openMenuItem and refreshRecentMenus, the locals read from PrefUtils under "SP_RECENT_INDEX1" and "SP_RECENT_INDEX2" are named recentIndex11 and recentIndex22. The setup method even declares a local recentIndex1, which shadows the recentIndex1 field. That is confusing, because refreshRecentMenus assigns the field recentIndex1 from one of those locals. I'll rename the locals to savedIndex1 and savedIndex2 so the stored preference value and the cached field are plainly different things. The logic must stay the same. openMenuItem still writes a slot only when index matches neither stored slot, choosing the slot by useFirstRecentSlot. refreshRecentMenus still treats -1 as an empty slot and updates the views and the field only for a non-empty slot. The setup method still makes ll_recent visible only when slot 1 is not -1.

RandomActivity binds R.id.tv_uuid to a field named tvUuid, but the field shows whatever the create button generates. I'll rename the field to tvRandom and keep the bound view id, because changing the layout id is outside what's needed. Every use of the field, such as setText(generatedValue), has to follow the rename. If the copy branch reads the field, it must be updated as well.

The risky part is missing a reference. If MainActivity kept using the short name MenuItem in the options callback, it would resolve to the bean and the method would no longer override anything. It might then compile but never be called, unless @Override catches it, and here it does. Menu is still imported for onCreateOptionsMenu and has no clash.

There is no behaviour to test that is new. The checks are that the project builds, that the grid still shows each title and icon from initMenuItems, and that the settings action still opens DonateActivity. Opening a menu entry should still fill an empty recent slot and skip entries that are already there. Generating a random value should still show it in the text view.